In the transfer success screen, several methods have names that describe something they don't do. `registerHeadsetReceiver` actually decides whether the supplement-photo button is shown. `unregisterHeadsetReceiver` opens signature capture. `dismissProgress` requests the HLC fund index. The comments in the helper listeners repeat these misleading descriptions, and the ones on `dismissProgress` claim it "only hides the progress indicator". Anyone reading or changing this flow is misled about what each call does. The methods and the comments that refer to them should describe their real behaviour. The screen's behaviour must not change.

Right now `registerHeadsetReceiver` runs when the screen has no detail image, and again on every `uploadSign.do` reply. It also runs from `ImageLoadedCallback` whenever the activity is still alive. It checks `connectState == 7` and the `uploaded` flag, reads the bill status and shows or hides `supplementButton`. In some cases it also clears CardImages. It never touches a headset or a broadcast receiver. `unregisterHeadsetReceiver` builds an Intent for SignatureActivity with the bill amount and starts it for request code 1. `dismissProgress` fills a Hashtable with the channel and requests the fund index, which handleResponse follows up by opening GfFoundIndex. The names are the whole problem; the bodies already do what they should.

I'll rename them to what they do. `registerHeadsetReceiver` becomes `updateSupplementButton`, `unregisterHeadsetReceiver` becomes `startSignature`, and `dismissProgress` becomes `requestFundIndex`. I could instead leave the names and add comments explaining them, but the comments near these calls are already the misleading part. The listener comments are already wrong about `dismissProgress` hiding a progress indicator, so more prose on top of bad names wouldn't help. Renaming and then correcting the comments gets rid of the mismatch. I'm not changing any bodies, visibility or the `final` modifiers, so behaviour stays identical.

The callers that need updating are spread out. Inside the activity there are the detail-image branch, the two click paths that start signing, and the `uploadSign.do` branch of handleResponse. I also need to fix the comment on the `uploaded` field and the request-code-1 comment in onActivityResult. Outside the activity, `ImageLoadedCallback` calls the supplement check. Its comment says "Registered", which should become "Re-checked". `ConfirmActionListener` and `ConfirmRepeatListener` both call the old `dismissProgress`. Their comments should say they only request the fund index and don't dismiss the dialog.

`updateSupplementButton` is package-private and `final`, and `startSignature` is private. That means a rename can only break callers inside the package. I should still search the project for any reflective or string-based use of the old names, or overrides in subclasses, though `final` probably rules out overrides. Since these names suggested Android receiver lifecycle methods, I'll also check that nothing like onResume or onPause expects them.

Testing should confirm behaviour is unchanged. The supplement button should be visible only when `connectState` is 7, `uploaded` is false and the bill status allows it, and hidden otherwise. It should also be re-evaluated on each `uploadSign.do` reply. The resign button and the no-signature click path should still launch SignatureActivity with the bill amount under request code 1. Both confirm listeners should still trigger the `zztGFFundIndex.do` request without dismissing the dialog.